In the wallet screen's notice dialog (the one showing a title and content from the server response), the local variables are named `inflate` and `create`. These names read like method calls rather than things, and that makes the dismiss handlers confusing to scan. Please give the inflated view and the built dialog clear noun names. The dialog's look, its text, and its close behaviour must stay exactly the same. This is a readability cleanup only.

Right now the success branch builds an AlertDialog with the TransparentDialog style. It inflates `dialog_tcdl` into a local named `inflate` and looks up `btn_qx`, `btn_sure`, `tv_cotent` and `tv_title` on it. It fills in the title and content, hides `btn_qx`, and calls `ab.create()` into a local named `create`, then shows it. Both button listeners call `create.dismiss()`. Because those names match verbs (`View.inflate`, `ab.create()`), a line like `inflate.findViewById` or `create.dismiss()` takes a second read to parse. Nothing is functionally wrong here. The problem is naming.

I'll rename `inflate` to `view` and `create` to `dialog`, and update every place they are used, including the two anonymous `OnClickListener`s that capture the dialog. The captured variable is still assigned once, so it stays effectively final and the inner classes compile as before. I'll check that nothing named `view` or `dialog` already exists in the enclosing scope, such as a field or an outer local, because a clash would either fail to compile or shadow something silently. The listeners use their own parameter `v`, so that is fine. I'm keeping the rename local and not pulling this into a shared helper. Other dialogs in the file probably follow the same pattern, but that is a wider change than asked for.

Behaviour has to stay identical: cancelable is true, `btn_qx` is GONE, and `btn_sure` or the back key closes the dialog. There is no logic to unit test here. A quick manual check is to trigger that response, confirm the title and content render, and confirm the sure button dismisses the dialog.